When a player already has a potion effect and gets the same one again, the simulated game seems to drop or replace the old effect instead of combining them as Minecraft does. Wearing a Dagraelium chest after eating an Iegiralt apple should not cut short the apple's longer Resistance. Eating the two Iegiralt apples in either order should leave the stronger or longer effects in place. Tests should check that the outcome matches real gameplay.

The apple test today only checks what each Iegiralt apple gives a fresh player. Nothing covers a player who already has an effect when a new one arrives. The worn Dagraelium chest reapplies a short Resistance every tick, with a 20-tick duration per the comment. The first apple gives minecraft:resistance for 600 ticks at amplifier 0. If the new effect simply replaces the old one, the chest would shrink the apple's Resistance to 20 ticks. Probably the code that adds effects in the simulated game overwrites the stored effect, and it still needs a look.

I want it to follow the game's combine rule. A higher amplifier replaces both the level and the duration. The same amplifier with a longer duration extends the duration only. Anything weaker or shorter leaves the existing effect alone. I could special-case the armour so it only applies when Resistance is missing, but that would hide the real issue. Eating the apples out of order shows the same problem, so the fix belongs in the shared effect-adding path.

The test should pin down several cases. After equipping the chest and running one player tick, Resistance should read 599 at amplifier 0: the apple's effect counts down and is not replaced by the chest's. Eating the second apple and then the first should leave exactly the second apple's set. The reverse order should also end with the second apple's set, because each of its effects is stronger, or has the same amplifier and a longer duration.